The onboarding permissions view model builds on a screen state type and a permission enum with an unclear name, HOST, and on a refresh override that probably matches nothing in its base class. The step should have its own plainly named state and permission types so it compiles and reads clearly.

Today `uiState` holds a `PermissionsScreenState`, and `onStart` chooses between `HOST.NOTIFICATION` and `HOST.LOCATION`. It picks notification when `Build.VERSION.SDK_INT >= TIRAMISU` and location otherwise, then copies that into the state with `shouldFinish = false`. What `HOST` means is unclear. `refresh` is marked `override`, but the base view model probably declares only `onStart`, so that modifier likely does not compile. I plan to add a `PermissionType` enum with NOTIFICATION and LOCATION, an `OnboardingPermissionsScreenState` with `shouldFinish` and `screenType` (defaulting to false and LOCATION), and the `PermissionEvent` sealed class that `permissionEvents` already emits. I will then point the view model at these types and drop `override` from `refresh`, keeping it as a plain public function.

The branching and the IO-dispatched tracking inside `refresh` stay as they are. I would rather give the step its own types than reuse a generic state that other screens may share. Any screen code that reads `screenType` or `HOST` still needs a look. A test should check that `onStart` sets NOTIFICATION on API 33 and above, sets LOCATION below it, and resets `shouldFinish` to false.